The now-playing fragment, and several other list and browse fragments, wrap nearly every argument to the null-safe `StringUtils` helpers (`isEmpty`, `isNotEmpty`, `isBlank`, `equals`, `contains`) in explicit `(CharSequence)` casts, sometimes stacked on a `(String)` cast. The casts add nothing: the arguments already are strings. They make already dense conditions, such as the slide choice, the needs-update check and the image-tag comparisons, hard to read and review. The wanted outcome is the same checks written plainly, with exactly the same behaviour, including how null values are handled.

Right now the fragment compares and tests strings through `org.apache.commons.lang3.StringUtils`, and almost every argument carries a `(CharSequence)` cast. These include the thumbnail and channel image tag checks, the MRL and parsed YouTube id tests when handling an intent, the description and stream text tests that pick the slide, the big `needsUpdate` expression, the source check, the background image URL comparison, `thumbnailUrl`, and `custombackground`. In two spots the cast is stacked as `(CharSequence) (String) view.getTag()`. The background check also wraps `"" + backgroundImage.getTag()` in a cast inside extra parentheses.

None of these casts does any work. Every value involved is a `String`: getter results, `getText().toString()`, `joinLines(...).toString()`, or a string concatenation. The helper methods take `CharSequence`, and a `String` widens to that on its own. Overload resolution doesn't change either. `contains` has a second form taking an `int`, but a `String` argument can never pick it, and the other helpers have one reference-typed form each. So stripping the casts produces the same method calls. The cast is pure noise, and it pushes already long boolean expressions onto extra wrapped lines.

The one cast that must stay is `(String)` on `getTag()`, because `getTag()` returns `Object`. Without a cast the call wouldn't compile against the `CharSequence` parameters. I keep `(String)` rather than switching to `(CharSequence)`, because it states what the tag actually holds: the image URL set with `setTag`. For the background image, `"" + getTag()` already produces a `String`, so it goes in without cast or extra parentheses. I won't touch that expression's meaning. A null tag still becomes the text "null", just as before. The first `equals` in `needsUpdate`, `equals(media.getTitle(), titleText.getText())`, already has no casts, so the cleaned lines will match it.

On edge cases, the helpers stay null-safe whatever the argument's static type, so a null `getImageUrl()`, `getSource()`, `getDescription()` or `parseYoutubeId(mrl)` behaves exactly as before. `description` is declared as `CharSequence` and is passed to `equals` as it is, as it already is. The branch order is untouched: the parsed-id test still comes before the list and add-dialog branches, and the description pane still wins over the stream-details pane. The `.trim()` on the description text stays, so whitespace-only descriptions still fall through to the next pane.

The same cast pattern appears in the web-browse, favourites and playlist fragments. These include the three `"/art"` checks that blank image URLs before a bookmark or item is stored, `isBlank` on the sort order and storage filter, and the thumbnail checks. Those should get the same treatment so the project reads the same everywhere. For `ART_MARKER` in the favourites fragment I still need to look at its declared type, but dropping the cast on `url` beside it is harmless either way. Other fragments probably repeat the pattern as well, and I'll search for `(CharSequence)` before calls into `StringUtils`.

Since this is purely a readability change, the main check is that everything compiles and behaves identically. Tests should confirm the slide index for a stopped status, for a status with a description, and for one with only stream info. They should also confirm that a thumbnail is not reset to the background drawable when its tag already matches the URL, and that a channel image is not reloaded when its tag already matches and nothing needs updating, and that `"/art"` URLs still come out as empty strings while other URLs pass through unchanged. Any null inputs should be covered too.